The search-by-title test for videos leaves its screens and the test backend open when it finishes. Their fragments stay on the event bus, so later tests in the same run can hang or misbehave. Each test should end with nothing left open, so tests stay independent.

The search test today has no teardown. Activities it opens, such as the player reached from the search results, stay resumed after the test ends. Their fragments stay subscribed to the event bus, so a later test's event refreshes their laid-out lists. The pull-to-refresh animation never finishes under Robolectric's paused clock, and that test stalls. The server that Backend starts also stays up, while later tests may count on no backend being there.

The other video tests (Homepage, VideoScroll, Upload, MyVideo, SimplePlayer) get the same teardown, and the shared helper VideoScreens.closeAll does the work. It walks the activity lifecycle monitor from resumed to paused to stopped to destroyed, then runs the stop hook stored under the system property "xboot.stop". So here I only add an @After method that calls it and declares ReflectiveOperationException. I would rather use the shared helper than close each activity by hand in every test, since which screens stay open depends on the test. A test should check that a class run after this one finds no live screens and no backend.